Across the team-related screens, the field that holds the "team" intent extra is named mState, which reads like a lifecycle or UI state rather than what it is: 0 for the home team, any other value for the away team. Rename it consistently in every activity that reads that extra, so readers see at a glance which team a screen works on. Behaviour must not change.

In TeamSelectionActivity, mState is read from the "team" extra with a default of 0. The `mState == 0` test does two jobs. It picks the home title and the currently selected home team, and in the click handler it calls setTeamHome instead of setTeamAway. Nothing else in the class gives mState a meaning, so the name hides what the value is. The same pattern shows up in CardDisplayActivity, CardReasonActivity, EventOverviewActivity, AlignmentActivity, PlayerSelectionActivity and PlayerNumberSelectionActivity. I want one name, mTeamIndex, used everywhere, so the convention matches from one screen to the next.

This is a pure rename. The intent key stays "team", the default stays 0, and every test stays `== 0` with an else. An enum or boolean might be clearer, but CardReasonActivity forwards the raw int through putExtra, so switching types would change the intent contract. Comments that mention mState must be updated too, such as the ones in CardReasonActivity and PlayerNumberSelectionActivity. After the rename, a search for mState should find nothing left over. Tests should confirm that "team" 0 still resolves the home team and 1 the away team, including setTeamHome versus setTeamAway on selection.